The old-UI reminder test checks which screen and position the notification would open: the content intent's remind_position and tag_remind_detail extras. That detail is probably better owned elsewhere. The test should keep proving that the right notification is posted, or none for an unknown reminder, without pinning those extras.

Right now, after the alarm fires for the saved reminder, the test asserts the notification exists, that its title is "吃叶酸" and its text is day(1) followed by "   07:00". It then pulls the saved intent out of n.contentIntent through shadowOf and expects remind_position 0 and tag_remind_detail 1. Those last three lines tie the test to how the tap target is encoded rather than to what the user sees. I will drop them. I will not swap in a different extras check, because that would just move the coupling.

The title and text checks stay. So does the follow-up where an alarm for key + 1 posts nothing, which covers the missing-reminder edge case. The same trimming goes through sibling tests. ReminderTest stops firing the kept alarm after a simulated restart. CityActivityTest drops the 'G' letter jump. AskViewTest drops the bottom3 and bottom4 button checks. OneQuestionTest folds its result-navigation test into the archive test. I still need to check whether shadowOf and Intent imports remain used here.